In RenderSlot, the static field that records where the next free-slot search begins is called `limit`. The name suggests an upper bound or capacity, so readers misread how `acquire` cycles through slots. The field should get a name that matches its role, with slot allocation behaving exactly as before.

`acquire` starts its scan at the stored index and runs to `slots.length`. If no free slot turns up, it wraps and scans from 0 up to, but not including, that same index. Whenever it takes a slot it stores `i + 1`, so the next search starts just past the slot it handed out. The field therefore works as a round-robin cursor. It is not a limit on anything, and the comment above `acquire` already talks about starting after the last slot handed out. Renaming it `nextIndex` makes the field agree with that comment. The other option was to keep the name and add a comment explaining it, but that would leave a misleading name in place.

This is a pure rename. The loop bounds, the `inUse` checks and the stored `i + 1` all stay the same. Any other reference to the field inside this class, such as a reset or init path, probably needs the same rename and still needs a look. The field is private, so nothing outside the class breaks. The unused `int x` parameter is outside this change. A test should fix the round-robin order, confirm that the search wraps to earlier free slots, and check what happens when every slot is in use.